In the documents screen, observers on the user-group and root-folder data pile up each time loading runs again. A single update then fires the callbacks several times, reloading documents and toggling the spinner repeatedly. Each load should react once per update.

Today loadApplicationUserGroup attaches an observer to getApplicationUserGroup() with the fragment as owner. Per the comment, every non-null emission replaces the group list and calls loadDocuments. loadDocuments then attaches a fresh observer to getRootFolder(), also owned by the fragment. The old observers are never detached, so every group emission leaves one more root-folder observer behind. The next folder emission fires all of them: the progress bar is hidden more than once and the folder handling repeats. The group observer can probably stack the same way if loadApplicationUserGroup is called more than once.

The smallest fix is to call removeObservers(this) on each LiveData just before observing it again. That keeps the existing structure and owner. I could move the observe calls to a one-time setup, but that changes when loading starts and when the spinner shows. Removing only this owner's observers leaves any others alone. A test should pin down two things: after several group emissions, one folder emission runs the folder callback exactly once, and the spinner ends up hidden.